Three small bugs in CommonUtils need fixing. Server date strings with afternoon hours are parsed with a 12-hour pattern and come out wrong. The secondary storage path lookup returns the device model name instead of a filesystem path. The CPU serial read from /proc/cpuinfo can pick up stale buffer bytes. Each should return correct values.

The date parser builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and there is no AM/PM marker in the pattern. Server timestamps are probably 24-hour, so the fix is to switch to HH. getSecondaryStoragePath currently returns NetworkUtil.getDeviceModel(), which is plainly not a storage path. It should delegate to getExternalSdCardPath(), which already exists in this class. Callers like getStoragePath probably expect a path string back, so I should check how they handle a null or empty result.

The cpuinfo loop ignores the return value of read and builds new String(buffer) every time. The last chunk therefore carries leftover bytes from the previous read, and short reads mid-stream do too. Keeping the count and using new String(buffer, 0, readSize) fixes that. Tests should cover these cases: "2020-01-01 13:05:00" parses to hour 13, and getSecondaryStoragePath returns whatever getExternalSdCardPath returns. For the serial, input whose final read fills only part of the buffer should yield no trailing garbage.